The search result fragments for authors, books and albums still call the load-more wrapper through an unclear single-letter method, h, to switch paging on or off. They also use a divider class that the rest of the app is moving away from. This makes the paging logic hard to read and keeps these screens out of step with the other list screens being updated alongside them. The screens should keep their current divider look and paging behaviour. Toggling load-more should read clearly, and the divider should come from the same shared utility the other lists use.

Right now SearchAuthorFm sets up its RecyclerView in setupLayoutManager. It adds a RecyclerViewDivider from the common package, 1dp tall and coloured color_white_f6, and wraps SearchAuthorAdapter in a LoadMoreWrapper. Paging is enabled by calling h with dataLoaded && authors.size() % pageSize == 0. When a result page arrives, h(true) is called if authorInfoList.size() >= pageSize and h(false) otherwise. The logic is fine, but the name h says nothing, so the comments next to it have to explain what the boolean means.

The fix is a rename only. I call setLoadMoreEnabled with exactly the same arguments in both places, and I construct RecyclerDivider from the util package with the same four arguments: context, LinearLayoutManager.HORIZONTAL, the 1dp height and the colour. I am not rewriting the toggle logic, for example folding the if/else into one call. Keeping each change to a single identifier keeps it easy to check against SearchBookFm and SearchAlbumFm, which need the identical edit. HotSquareFm gets the same divider swap, along with its other renames. Any other place that still imports the old RecyclerViewDivider or calls h probably needs a look too, so the project builds cleanly. RecyclerDivider needs to accept the same constructor signature, and that is worth confirming.

No edge case changes. Before any load, dataLoaded is false, so paging stays off. With 45 restored authors and pageSize 15 it turns on; with 40 it stays off. A full page of results enables more loading and a short page disables it. A test should pin exactly those outcomes: after setupLayoutManager with restored data, and after a full versus short result page, the wrapper's load-more flag should match. The divider should also still be drawn at 1dp with the same colour.